The members injector for A4AEmailComposeCarActivity types its composite-subscription provider as rx.i.b_2, an unclear name that does not say what is being injected. Sibling injectors for other activities, cards, fragments and modules use the same name, and one also writes its login-status observable as f_2. Every one of these should name the RxJava types it means, CompositeSubscription and Observable, so the injection code reads plainly and agrees with the type the activity's compositeSubscription field and its providers probably declare.

Today A4AEmailComposeCarActivity_MembersInjector imports rx.i.b_2 and uses it as the type argument in four places: the compositeSubscriptionProvider field, the constructor parameter, and the parameters of create and injectCompositeSubscription. injectCompositeSubscription just assigns compositeSubscriptionProvider.get() to instance.compositeSubscription, so the provider's type has to match the type of that field. It is unclear what b_2 refers to, but the field name and the way the value is used point to rx.subscriptions.CompositeSubscription.

I want to change the type and not add a wrapper or alias. A wrapper would leave the unclear name in place and would make every caller go through it. The fix is to replace the import with rx.subscriptions.CompositeSubscription and change the type argument everywhere it appears. I'll keep the viewModelProvider and a4aHelperProvider parameters, the assert-only null checks, and the body of injectCompositeSubscription as they are. The same swap goes through the sibling injectors and DiscoverModule_DiscoverViewModelFactory. In LatestAppointmentActivity_MembersInjector f_2<Boolean> becomes Observable<Boolean>, and some files use the fully qualified name instead of an import.

Everything that builds these injectors also has to change. If a component or module still passes a Provider of the old type, create will no longer compile. Those callers and the activity's field declaration still need a look to confirm they use CompositeSubscription. A test should build the injector with a stub Provider<CompositeSubscription>, call injectCompositeSubscription, and check that the activity's compositeSubscription is the same instance the provider returned.